Tidy up the places that kick off a weather refresh. The widget and the settings screen each put the WeatherLoader into a local variable that is used only once, to call execute. The refresh calls should be shorter and read the same everywhere, with no change in behaviour.

Today the widget's update path checks whether the stored "temp" is missing or the saved "time" is more than an hour old. If so, it builds a WeatherLoader from the prefs, the context, appWidgetId and an Intent for AlarmManagerBroadcastReceiver, stores it in a local, and calls execute(""). The settings fragment does the same with a local val and SalNotificationService. Neither local is read again, so I can drop both and chain execute onto the constructor. Keeping a named local would only make sense if something later held on to the task, for example to cancel it, and nothing does.

Behaviour stays the same. The constructor arguments, the staleness condition and the async comment are unchanged, and each call still returns without waiting, so a render can still show the old temperature. The settings fragment should still commit the city before it starts the loader, because the loader reads the city from those prefs. Any other callers in the project probably need the same tidy-up. No new test is needed; the existing refresh behaviour should simply keep passing.